When OptimizeMetrics runs with the pharmacophore fingerprint kind, there is no way to set the fuzzy smoothing factor from the command line. If a user passes -z (or --fuzzy) with a value, the option is ignored and is reported back as unread. The factor then comes only from the configuration file. Users tuning metrics for pharmacophore fingerprints need to try different smoothing values without editing the XML each time. The -z/--fuzzy option should be accepted for this descriptor kind and should override the value from the configuration file.

In the pharmacophore fingerprint branch, OptimizeMetrics builds a PFParameters from the file given after -c. It then looks for optional tweaks such as the PMAP tag through cmdLine.find. Nothing in that branch asks for 'z' or "fuzzy", so a -z given by the user is never consumed. As the test comment notes, an unread option is echoed back in the output. The smoothing factor stays whatever the configuration holds. PFParameters already has setFuzzySmoothingFactor, so the gap is only in parsing the command line.

I'll follow the pattern already used for -P. I'll call cmdLine.find('z', "fuzzy", 1) right after the PFParameters are built from the file, so a value on the command line overrides the file. When it is found, I'll pass cmdLine.getFloat(zPos + 1) to the setter. When the option is absent, params is left alone and the file's value stands, so existing invocations behave as before. I'm not adding range checks here. Whether a value like a negative number makes sense is a question for PFParameters and the fingerprint code, which I should look at rather than guess. A value that isn't a number will fail however getFloat fails today, probably the same way as other malformed numeric options.

For the test, DescriptorToolsTest already has a case that runs OptimizeMetrics and inspects the printed output. I'll extend it with a pharmacophore run that passes -k PharmacophoreFingerprint, a small config, -z 0.5 and Euclidean metrics. It will assert that "-z" does not appear in the output, which pins down that the option is now consumed. That needs the pharmacophore configuration XML, which the hypothesis creator test already inlines. I'll lift it into a shared PF_XML constant so both tests use the same text.